Sharing with a local image path crashes when the file is missing or cannot be decoded. BitmapFactory.decodeFile returns null, and writing that bitmap to the share image file throws a NullPointerException. A missing image should not break sharing. The share should go ahead with the bundled logo, the same way it already does when an image download fails.

Today showShareCenterDialog hands its Bitmap straight to handleBitmapToPath. That method calls compress on the bitmap to write it to _imgPath + _imgName, and nothing catches the NullPointerException when the bitmap is null. The local-path branch passes BitmapFactory.decodeFile(imgUrl) directly and sets _imgUrl to the local path first. So a missing or corrupt file ends in a crash instead of a share. A failed download already falls back to the bundled logo, and I want this case to behave the same way.

I'll make the null check in the bitmap overload itself, not only at the decodeFile call site. That covers every caller that might pass null. When the bitmap is null I decode R.drawable.yw_logo through YeahSDK.getActivity().getResources(). I also have to reset _imgUrl to _imgPath + _imgName. Otherwise the local-path branch would still point the share at the broken local file rather than the logo just written. I'll also update the comment at the decodeFile call so it no longer says null fails. A test should feed a nonexistent local path and check two things: no exception is thrown, and the shared image URL is the written file holding the logo.